When the native bridge invokes a page callback on DRQFQ, the page only learns that the event happened. It gets none of the accompanying data. The callback should also deliver that extra data so the web side can act on it. The energy-total script should also format numbers consistently regardless of device locale.

Right now the callback path checks `isCallbackName(function)` and then builds `javascript:DRQFQ.%s()` with no arguments. Whatever `extraData` the method already has is dropped before `evaluateJs` runs. I want to pass it along. Interpolating raw JSON into a JS string literal is fragile, because quotes, backslashes or newlines in the data would break the script. So I serialize `extraData` with `QfqStringUtil.toJson`, take UTF-8 bytes, and Base64-encode them with `Base64Utils`. The result only uses characters that sit safely inside the double-quoted argument. The page side has to decode Base64 and parse JSON, so the JS for each callback needs updating too. I should also check what `toJson` returns when `extraData` is null.

For `showTotalEnergyScript` I switch to `String.format(Locale.ROOT, ...)` so `%d` never picks up locale-specific digits. I'm not sure what `QfqStringUtil.format` uses for a locale, so pinning it here is the safe choice. Tests should check that the built script decodes back to the original JSON, including non-ASCII characters, and that the energy script uses ASCII digits under a non-Latin default locale.